In the project pane tree table, cancelling a rename (for example by pressing Escape) switches off editing for the entire tree table and its column. After that, no item can be renamed again. Cancelling should end only that cell's edit, restore its normal display, and leave later edits working.

At the moment `cancelEdit` in `ProjectPaneMainCell` never calls `super.cancelEdit()`. Instead it sets editable to false on the whole `TreeTableView` and on the column. The cell is therefore never taken out of its editing state, the name text field stays as the graphic, and every later `startEdit` fails its editable guard. I want cancel to behave like a normal cell cancel: call `super.cancelEdit()` so the table's editing state is reset, then put `cellContentPane` back as the graphic so the name shows again. Restoring the content pane is better than rebuilding the graphic through the update path. That path also adds a CSS class, and re-adding it could stack duplicates.

In that update path, `newCssClassName` can apparently be null, and `getStyleClass().add` would then get a null entry. I'll guard it. A test should start an edit, cancel it, check that the content pane is the graphic again, and check that a second edit on the same or another cell still starts.